Errors during extraction of associated sequences from a FASTA database get lost. If reading the database fails partway, or the user cancels, the extraction just prints a stack trace and returns as if it had finished. The caller and the progress dialog see success, and partial output goes unreported. Also, if the database file cannot be opened, the output file that was already created is left open. Failures should reach the runner so users see them, and cancellation should be reported as a cancellation. Both files must still be closed in every case.

There are two extraction paths, an unsorted one and extractSorted, which is the one the runnable's run method calls. Both open a BufferedWriter on the output, then open a RandomAccessFile on the database outside the try block, loop over the sequence fragments, and catch every Exception. The catch block only calls printStackTrace. The finally block closes both files and calls monitor.done(). So anything thrown inside the loop is swallowed. That includes a parse problem, a read error, and the InterruptedException that is thrown on purpose when monitor.isCanceled(). The comment next to the cancel check even says that a cancelled run returns normally with partial output. run wraps exceptions for the JFace runner, but nothing thrown in the loop ever reaches it.

The first fix is to stop swallowing exceptions. After printing, each catch block should rethrow. Because the catch is on Exception, a plain rethrow would force the method signatures to widen to throws Exception. I'd rather keep the specific checked types these methods already deal with: InterruptedException, IOException, InvalidSequenceCharacterException, SequenceTooLongException and FastaReaderNotParsedException. So I'll add a small private static helper that re-casts each of these and RuntimeException to its own type. Any other checked exception gets wrapped in an IOException so nothing is lost. I still need to check that both methods' throws clauses list these exceptions and that the call sites compile. The exception types probably come from the FASTA reader and sequence classes.

The second fix is in run. It currently wraps everything, and that would turn a cancellation into an error report. The IRunnableWithProgress contract has InterruptedException mean "cancelled", so run should let it through unchanged by catching it ahead of the general Exception catch. The comment at the cancel check needs updating: the files are still closed, but the exception now propagates.

The third fix is about leaks. The RandomAccessFile constructor runs after the writer is created but before the try block. If the database is missing, the writer is never closed. I'll declare raf as null, open it inside the try block, and guard its close in finally with a null check. In the sorted path, fastaReader.getFastaRecords() and the Collections.sort call also sit before the try block. getFastaRecords can probably throw FastaReaderNotParsedException, which would leak both files. Those calls move inside the try block too. I'm keeping the existing finally structure rather than switching to try-with-resources, so the rest of the method body stays as it is.

Some edge cases remain. The BufferedWriter is still created outside the try block. If the output cannot be opened, nothing has been acquired yet, so nothing leaks. The finally block still runs monitor.done() on every path, including cancellation. Output written before a failure stays on disk as partial output. The difference now is that the caller is told about it.

Tests should cover four things. Cancelling the monitor mid-loop should make run throw InterruptedException rather than an InvocationTargetException or nothing. A nonexistent database path should make run fail, and the output writer should end up closed. An unparsed reader in the sorted path should surface as an error from run and not complete silently. A normal run should still write every match and return normally.